The community mapper factories implement and depend on a type called `a_2`, whose meaning is unclear and which does not match the rest of the dependency injection setup. In other factories it even comes from a different package. These factories should plug into the standard Dagger graph so their providers can be passed in and composed like any other binding.

Right now `CommunityEntityDataMapper_Factory` implements `n9.a_2<CommunityEntityDataMapper>`. It holds an `a_2<CommunityGroupEntityDataMapper>` as its provider, both in the constructor and in the static `create`. Its doc comment says each `get()` builds a fresh mapper from whatever group mapper the provider supplies at that moment. I keep that behaviour as it is and change only the types. The factory itself becomes a `dagger.internal.Factory<CommunityEntityDataMapper>`. The field and the parameters become `javax.inject.Provider<CommunityGroupEntityDataMapper>`. I use the wider `Provider` for the inputs, not `Factory`, because Dagger's `Factory` extends `Provider`. That way both generated factories and any other provider can be passed in.

This can't be done in one file alone. `CommunityGroupEntityDataMapper_Factory` is what probably gets passed in here, so it must become a `Factory` too. The collection and search factories that wrap this one need the same switch. Another factory currently imports `ba.a_2` rather than `n9.a_2`, so I move every factory across together. Component code that calls `create` probably needs a look as well. A test should check that `create` keeps the given provider, and that each `get()` returns a new instance built from that provider's current value.